When I type /connect with a port that isn't a number, the client does nothing. There's no message and no hint about what went wrong, so I'm left guessing. It should tell me the correct /connect syntax when the port can't be parsed.

In the command handler, /connect trims the input and splits it on single spaces, keeping empty tokens. It needs at least three tokens, which are host and port, optionally followed by area and login position. It builds a ServerLinkInfo and calls startSession. If parsing the port throws NumberFormatException, the catch block only has a "//failure" comment, so a typo in the port is silently swallowed. The cheapest fix that matches how the panel already talks to the user is to call systemMessage in that catch with a usage line: "usage: /connect <host> <port> [<area> [<position>]]". I'm passing 0 as the second argument, and I still need to check what that parameter means.

I'm leaving the under-three-tokens case silent on purpose to keep this change narrow, and I'll update the comment so it says that. The try block probably holds other numeric parses, such as the position. If so, a bad position would now show the same usage text, which seems acceptable. A test should check that "/connect host abc" produces the usage system message and that startSession is not called.